The check-in overview screen's view model no longer builds cleanly against the current Kotlin version and the reworked navigation base view model. The case conversion calls it uses are deprecated. The base class now exposes connectivity differently, and the navigation call's parameter naming has changed. The result is deprecation warnings and compile errors. The overview needs to compile again with no change in behaviour. Registrations should still be sorted into approved and other events by status, unknown statuses should still count as approved, and the connection-state and empty-message indicators should still reflect connectivity correctly.

Right now the view model upper-cases `registration.status` with the deprecated `toUpperCase(Locale.ROOT)` in four places. Those are `distributeRegistrations`, the two status checks that fall back to `RegistrationStatus.APPROVED` on an `IllegalArgumentException`, and `statusOrder`. The uppercased string is compared to enum names or fed to `RegistrationStatus.valueOf`. The modern `uppercase(Locale.ROOT)` gives the same result for this purpose. Keeping `Locale.ROOT` matters: a locale-sensitive conversion could turn an "i" into a dotted capital in some locales, and then `valueOf` would quietly hit the approved fallback. The other view models in this sweep make the same substitution, including `lowercase` for search matching, so the codebase stays consistent.

The two derived properties, `connectionState` and `emptyMessage`, combine the base class's `offline` live data with `checkInsData`. The base navigation view model now provides `online` instead, so I switch both `LiveDataUtils.combine` calls to it. This inverts the meaning of the first argument. Before relying on it, I need to make sure `resolveConnectionState` and `resolveEmptyMessage` read their boolean as "online". If they still read it as "offline", they have to flip as well. Otherwise the screen would report offline while connected and pick the wrong empty message.

`openQrCodeScanner` passes `forResult = false` by name. The navigation helper's parameters have been renamed: the dashboard now uses `className`/`data`, and the buddy dialog goes through `navigateToScreen` positionally. Passing `false` positionally avoids tying this call to a parameter name that keeps changing. The flag is the second argument here, just as in the other call sites.

A test should pin down a few things. The status strings "approved", "APPROVED" and mixed case all land in the approved events. An unrecognised status still counts as approved and sorts with approved entries in `statusOrder`. The conversion also needs to hold under a Turkish default locale. Finally, `connectionState` and `emptyMessage` should be checked with `online` both true and false, with and without check-in data, so that the polarity of the new connectivity source is confirmed.